Any logged-in user can delete unconfirmed subtenancy requests belonging to other companies. They only need to post the request numbers to the delete action. Deleting should be limited to requests transferred out of the user's own company, judged by the company-number prefix. A user of an unrelated company should see the request left untouched. Users who have no company set should keep today's behaviour.

Today `deleteReq` builds one string statement per request number, escaping the value with `sqlEscape`. It deletes any row with `status!='F'` for that `req_no` and never looks at who owns the request. The controller only passes along the selected `selCheck` values, so the company is never checked. I'll give `deleteReq` a second argument, `fromCompany`, and add `from_company like ?` when it is non-null. In the controller I take the current company and, when it is longer than 7 characters, drop its last character to get the prefix. The action then reads it from the request attribute. A null prefix keeps the old unrestricted delete.

Since the statement now has a second value to bind, I'll prepare it once outside the loop and set the parameters for each number, rather than concatenating strings. A null `reqNo` still throws `err003` first. The logged SQL will now show placeholders. The `LIKE` prefix is the company string plus `%`, and the company value's own characters could probably act as wildcards. The test should have a user of company 93000011 try to delete a 91000011 draft and find its status still `D`. The owner's delete should then still remove it and leave the `F` request alone.